Joining a household by its code doesn't work yet. Under "Finding your household", scanning a QR code or typing the household code reaches the dispatcher for those actions (kinds 7 and 8), and it falls through to a TODO that throws. Both ways of joining should actually join. Reminders can stay unimplemented for now. Until then a new user has no way to get into a household.

ScopedTask's invoke switches on kind. Only kind 10, the ride setup's place search, has a body. Everything else hits TODO, whose message names both the reminders (issue 12) and the join by code (issue 13). The join screen sends a QR's text to the join model as a scan (ref kind 27) and anything else as a typed code (ref kind 28). Those end up here as kinds 7 and 8, which don't exist yet, so a join just crashes.

The join model already has a join(code) entry point. The simplest fix is one line per kind. Kind 7 casts second to JoinSessionViewModel and first to ScanResult, and kind 8 does the same with CodeInput. Both pass the .code along, so a scan and a typed code share one path. A QR's text is the server address plus the code, so I should check that join copes with the full scanned text or that ScanResult's code has already been trimmed. That probably needs a look. The TODO message and the class doc also have to change so they only mention kind 2, the reminder. A test should show that a typed code like "HOME 1234" sets or clears the error and that joiningCode goes back to null when the join ends. A scanned text should reach the same join.